Shared expandable-list and adapter classes are imported from several inconsistent packages. ExpandableGroup, for example, comes from expandable, group, groups or xa depending on the file. Everything should resolve to one home per class so the code is easier to navigate and the build stays coherent as the packages are consolidated.

This file pulls BackupApkAdapter from adapters, ExpandableGroup from expandable, and StickyHeaderHelper from stickyheader. Other files reach the same ExpandableGroup through group, groups or xa. The classes are being consolidated: ExpandableGroup moves to model alongside ExpandableChildList and ExpandablePosition, BackupApkAdapter moves to appadapter, and StickyHeaderHelper moves to app.recycler.expandable. Any importer still naming an old package stops compiling, so every import has to move in lockstep, including the activity that wires up BackupApkAdapter and the Vungle loader file.

I only repoint imports rather than leave forwarding classes in the old packages. Keeping duplicates would preserve the scattering this work is meant to remove. The class bodies and their usage here stay untouched. A full compile is the real test. I also still need to grep for leftover references to the old package names, especially the ya view holders, which probably belong with the expandable types but are not moving yet.